The toggle callback in DispatchFunction launches its coroutine through project-specific helpers instead of the standard AndroidX ViewModel scope. It should run in viewModelScope like the other view models do, so it is cancelled on clear and the code reads consistently.

Right now the default branch of DispatchFunction casts the target to ToggleViewModel and the argument to a Boolean. It then launches a ToggleCoroutine on whatever CoroutineLaunch.scopeOf returns. It is unclear what scope that helper actually produces, and elsewhere MainViewModel already uses ViewModelKt.getViewModelScope. MainViewModel is also moving from project wrappers to the standard kotlinx flowOn, Dispatchers and SharingStarted calls. Binding the toggle work to viewModelScope makes cancellation follow the view model's lifetime. It also removes one more bespoke helper.

I am importing androidx.lifecycle.ViewModelKt and passing getViewModelScope(viewModel) straight in. At the same time I am switching the launcher call to CoroutineLauncher.launch. The context argument stays null, the ToggleCoroutine construction is unchanged, and the flag argument stays 3. I still need to check that CoroutineLauncher.launch has the same signature and that the old helpers are no longer used anywhere before removing them. A test should confirm that toggling runs the coroutine and that clearing the view model cancels it.